SessionViewModel does not compile against the reworked AuthProvider interface. It still calls the old method names. The user-loading use case has been renamed as well. It needs to follow the new names so the session, login-state and profile-loading flows keep behaving exactly as before.

Today SessionViewModel reads the current token through authProvider.currentToken(). It watches login changes through authProvider.loginState(), and it loads profiles through getUser.load(). The AuthProvider interface in app.auth2 has been redefined with getter-style names: getIdToken(), getLoginStream() returning an Observable<Boolean>, getUserId(), saveSession() and so on. The old methods no longer exist. Other callers such as TokenRefresher and SyneTixViewModel are being moved to the new names in the same way. The use case behind getUser probably now exposes loadProfileType() in place of load(), though I still need to check that it keeps the same return type and error semantics.

I'm doing a pure rename, not adding compatibility aliases to the interface, so the API stays single-named. The null check on the token, with fetchIdToken() as the fallback, stays the same. So do distinctUntilChanged on the login stream and the doOnError that clears profileState and flushes eventTracker. Tests should confirm three things: a missing id token still triggers fetchIdToken, a repeated login value is still filtered out, and a load error still nulls profileState.